CardClickHandler, and many similar two-argument callbacks, implement kotlin's Function2. The code that calls them works through the project's own two-argument interface, so these handlers cannot be passed where that interface is required. They need to work there without changing what invoke does.

CardClickHandler holds a Function4 action. Its two-argument invoke calls that action with a null row id, RowSource.Search.INSTANCE, the index and the card model, then returns Unit. The class declares Function2. The same pattern repeats across the other handlers and content lambdas, such as ComposableRerun, TypeSelectionHandler, MyListClickHandler and AppsAndGamesLoader. They should all implement Ea.p_2 instead. My understanding is that p_2 exposes its two-argument call through a method named n, so each class needs an n(Object, Object) that does the work.

I keep invoke exactly as it is and have n simply forward to it. That keeps the behaviour in one place, and callers that still use invoke directly are unaffected. I could move the body into n, but then invoke and n could drift apart.

The Function2 import probably stays, because other code may still need it. Whether anything still casts these objects to Function2 needs a check.

A test should confirm that n(index, card) triggers the action with null and the Search source, and returns Unit.